Refreshing desktop icons does the wrong thing in two ways. Label colour comes from the desktop bean's text style, not from the workspace model's icon text colour, so labels ignore the theme's icon text colour. With the icon model type set to 1, the refresh picks shortcuts by their gesture status, when it should pick only the launcher's own fun icons, which are drawn from the current theme. After the fix, labels use the theme colour and only fun icons are re-themed.

Right now refreshWorkspaceIcons gets its label colour from mixManager.desktopBean.getTextStyle().textColor. It also has two loops that reload shortcut icons (itemType 1, and only when packageTask is false). In those loops, when config.getIconModelType() is 1, a shortcut is reloaded only if GestureShortcutManager.getStatus(info.extraType) is true. Gesture status has nothing to do with whether an icon comes from the theme. So under model type 1, ordinary app shortcuts can get reloaded, and launcher icons can get skipped. Other places that read the label colour are moving to the theme's icon text colour. The drawer, for example, now reads it through the data provider's getIconTextColor. I'll read workspaceModel.getIconTextColor().value here too, and unbox it to an int the same way.

For the filter, I'll check by package with a static isFunIcon(info.iconPackage) on the shortcut manager. It is true for the launcher package and for its trial package. A null iconPackage just gives false. Both loops need the same change so that the two refresh paths stay consistent. A test should check three things under model type 1: a shortcut from either launcher package is reloaded, a third-party shortcut is not, and labels take the workspace model's colour.